The weather detail screen, opened from the home weather widget, only ever shows the widget's own city. Its title shows a city, but tapping it does nothing, so there is no way to see the weather anywhere else from this screen. Tapping the title should open the weather city picker. Picking a city there, for example 上饶市, should put that city's name in the title and load that city's current weather and forecast. Users who want the weather for another place currently have nowhere to go, even though a city picker for weather already exists.

Today WeacherDetailActivity sets up its binding in onAfterCreate2 and wires only the back root to finish(). It asks the weather server for the sevenDayForecast of the widget's city, and the existing test pins that for the home city. Nothing listens on toolbarTitle, and nothing tells the screen when WeatherSelectCityActivity is used. So the picker can't be reached from this screen, and a choice made in it would not change what is shown.

I'll give toolbarTitle a click listener that starts WeatherSelectCityActivity. To get the choice back, I'll probably subscribe the activity on EventBus for whatever the picker posts when a row is tapped (onItemClick2). The activity would register when created and unregister when destroyed, so a finished screen never receives an event. startActivityForResult is the other option, but the picker probably already reports its choice through the bus. Reusing that keeps the picker unchanged for its other callers. Whatever the payload type turns out to be, it has to carry the city name. When the choice arrives, I'll set the title to the name and re-request the forecast with that city. The detail screen sits behind the picker while it is open, so the handler has to work while the activity is stopped. I need to check which thread mode the subscriber needs before it touches views.

A few edge cases. The city goes into a form body, so a Chinese name must be sent URL-encoded. The title must come from the picked entry rather than the widget's city. A late answer for the old city shouldn't overwrite the new one, which I still need to check against how the view model stores results.

The test serves empty bodies and first consumes the home city's forecast request, so the next request it sees is the one made after the pick. It clicks the title and asserts that the next started activity is WeatherSelectCityActivity. It then builds the picker from that intent, finds its list with the helper from AppSelectCityActivityTest, and calls onItemClick2 with item 5. It asserts that the new forecast body contains city=%E4%B8%8A%E9%A5%B6%E5%B8%82 and that toolbarTitle reads 上饶市.